The FTP connection class treats server refusals as success. A wrong password, a failed delete, mkdir or rmdir, or an upload the server rejects all pass silently. Operations should fail with the server's reply whenever the server says no, so callers and tests can tell a refusal apart from real success.

In FtpConnection, several methods call ftpClient.login(user, password) directly and ignore the boolean it returns. deleteFile, makeDirectory and removeDirectory also ignore the result of the client call. A 530 login or a 550 refusal therefore looks like success. I'm routing everything through login(), which now throws when login returns false, and checking each result after disconnect so the connection is still closed. I'm also going over the transfer paths so that refusals end the progress events and a missing remote file doesn't truncate the local one.

To test the upload refusal I need an account the server really refuses. The test server only has the one writable user, so I'm adding a second user with the same password and home but no authorities. That way it can log in but gets 550 on STOR. Copying the user with BaseUser and clearing its authorities keeps the setup short. The test should check the exact message prefixes, confirm that no file appears in home, and confirm that the progress events stop.